In the loading screen controller, two fields have names that say they hold durations. They actually hold points in time. One is the practice's start time, which comes from the sequence response or defaults to zero. The other is the video offset that the playback response returns. Anyone reading the seek calculation, or the values passed to the next screen, is easily misled about what is subtracted from what. The fields should be named for what they hold, so the offset logic reads correctly and can be maintained. Behaviour must not change.

Right now `LoadingViewController` keeps two private `Duration` fields, `sequenceDuration` and `playbackDuration`. For a practice request, `sequenceDuration` is set from `response.sequenceStartTime`, or `Duration.zero` if that is missing. It is then passed to `PlaybackUtil.createPlaybackUrlRequest`. `playbackDuration` is set from `it.videoOffsetTime` on the playback response. The player seeks to `maxOf(Duration.zero, sequenceDuration.minus(playbackDuration))`. Both values are also passed, in that order, to the constructor of the next controller.

The trouble is only the names. "Duration" suggests a length, but one field is where the practice begins and the other is where the stitched video starts. The comment beside the seek already talks about seeking relative to where the video starts, and the names contradict it. I will rename the fields to match the sources they are read from: `sequenceStartTime` and `videoOffsetTime`. Matching the response property names makes each assignment read as a plain copy, and it makes the subtraction read as "start time minus video offset". I considered wrapping the two values in a small type, but a rename is enough and keeps the change mechanical.

Every read and write has to move together. That means the declarations, the assignment in the practice branch, the argument to the playback URL request, the assignment in the playback callback, the seek offset, and the two constructor arguments. The order of the constructor arguments must stay exactly as it is. Both values are `Duration`, so the compiler will not catch a swap. The fields are private, so nothing outside the class should need edits. The generate branch probably never sets the start time, which leaves it at zero; that stays as it is.

No behaviour changes, so existing tests should still pass. A useful test would pin down the clamped seek. A start time greater than the video offset should seek by the difference. A start time at or below the offset should seek to zero. The test should also check that the next screen receives the start time and the offset in the right positions.